The settings builder API is inconsistent. Registering a type with its class goes through one method name, and registering a factory alone goes through another. Across descriptors, pulling in another descriptor is sometimes spelled "include" and sometimes something else. Callers need to remember several names for what is conceptually one action. I want a single, uniform registration vocabulary so descriptor code reads consistently and is harder to get wrong.

In RootSettings.createDescriptor the SettingsBuilder is fed two flavours of registration. registerClass takes a name, a class and a factory, and it covers "RootSettings" and "CommitNotes". registerFactory takes only a name and a factory, and it covers "ResetSettings" and "ProjectRootBasedSettings". The same file already uses include for sub-descriptors and ignore for names that are dropped. The RootSettingsSet descriptor calls register with a class, but it still uses setDescriptor to pull in RootSettings. The names describe the shape of the arguments, not the intent. I'm collapsing both into overloads of register and standardising on include for nesting.

Overloading on arity keeps the two cases distinct without a second name. The semantics shouldn't change: "ProjectRootBasedSettings" still loads into RootSettings through its own factory, and ResetSettings still gets a factory that persists nothing. SettingsBuilder itself needs the overloads, and every other caller of the old names probably has to move too, so I'll search the project for them. A test should build the RootSettings descriptor and check that each registered name, including "ProjectRootBasedSettings", still resolves to the same factory and type as before.